The WelcomeManager factory still casts its injected values to SharedDataPrefs and ApkStore, but the activity component now supplies an AccountProvider and a GConfigManager for those slots. The factory should match what is actually provided, so that building WelcomeManager does not fail.

Right now WelcomeManagerFactory.get() builds a WelcomeManager and passes each provider's value to SetupViewInjector.inject. It casts preferenceStoreProvider's value to SharedDataPrefs and apkStoreProvider's value to ApkStore. The activity component is being rewired. The fifth factory argument becomes appModule.homeSettingsProvider, which ResourceLinks already casts to GConfigManager. Other consumers of the prefs provider, such as SearchSuggestionsControllerFactory and GuideCollectionsHolderProvider, move to AccountProvider. Keeping the old casts would still compile, since each provider's get() returns Object, but would throw a ClassCastException when get() runs. So I change those two casts and keep the Context, ChannelState and PackageInfoHelper casts as they are.

I am keeping the provider field names, preferenceStoreProvider and apkStoreProvider, to limit churn, even though they no longer describe the types well. I still need to check two things. First, SetupViewInjector needs inject overloads that take AccountProvider and GConfigManager. Second, WelcomeManager needs matching fields. The comment in ActivityComponentImpl says that when WelcomeManager gains a dependency, both places need it, and MainActivity is one of them, so I should check the other place that builds WelcomeManager as well. A test should resolve WelcomeManager through the activity component without any cast failure, and confirm that the injected instances are the ones the component's providers return.